The widget settings screen builds its fragment transaction by constructing the library's internal back-stack record directly and calling single-letter methods on it. This depends on private details of the fragment library and can break when the library is upgraded. The screen should show its settings fragment using only the library's public transaction API, with unchanged behaviour.

Right now `WidgetSettingsActivity` builds a `BackStackRecord` by hand from the support `FragmentManager`. It then calls `e(containerId, fragment, "activeFragment")` and `g(true)` on it. `BackStackRecord` is internal to the fragment library, and the names `e` and `g` are unclear. That ties the activity to the library's internals. I read them as a replace into the container and a commit that allows state loss. The fragment is placed in `AccountWidgetIds.fragment_container` under the tag "activeFragment", and its arguments carry `opened_from_widget_key`.

The fix uses `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. It calls `replace` with the same container, fragment and tag, and finishes with `commitAllowingStateLoss()`. That matches the `true` flag, so a late commit after state is saved still won't throw. I'm keeping the leftover `getClass()` null-check call as it is. The import of `BackStackRecord` goes, and `FragmentTransaction` comes in. Other places that build `BackStackRecord` directly probably need the same treatment and still need a look. A test should check that after the activity starts, the fragment tagged "activeFragment" sits in the container and has the expected arguments.